The category goods fragment does not build or open. Its factory and onCreate call the router through single-letter methods (a, j) whose meaning is unclear and which do not match the router's public API. The fragment also has no route registered under "/shopping/home/goodsByCategory". Its layout override probably does not match the base class either. The fix should create the fragment by that route, fill in categoryId and title, and show its recycler layout.

Today newInstance asks the router for "/shopping/home/goodsByCategory", passes categoryId and title, and casts the result. Nothing declares that path on this class, though. Even if the chained a(...) calls compiled, navigation would find no target, return null, and the cast would hand callers null. onCreate calls ARouter.a().a(this) to fill the two fields before super.onCreate, and that relies on the same unclear names. The layout() override probably matches no hook in RefreshFragment; I still need to confirm the base class asks for contentLayoutId(). The sibling second-category activity and fragment, and LoginActivity, have the same problem, so I'll fix them the same way for consistency.

I'll register the class with @Route on the existing path. The calls become getInstance().build(...).withString(...).navigation() in the factory and getInstance().inject(this) in onCreate. Injection still runs before super.onCreate, because the base class may read the fields. A plain Bundle constructor would also work, but it would bypass the routing that other modules use to look this fragment up by path, so I keep the router. I'll rename the override to contentLayoutId() so R.layout.view_recycler is actually used. A test should check that newInstance returns a non-null instance of this class, that categoryId and title match the arguments after onCreate, and that a null title does not crash injection.